In the table style palette, a style row's context menu offers "Edit…", "Duplicate…" and "Apply to the Table" / "Apply to the Selected Cells". None of these entries reaches the document. Each should send its command with the style's id, and then close the menu, so that the menu matches what double-clicking or clicking the row already does.

GroupAction.invoke today covers only the group-menu kinds. Kind 0 sends "newGroup" with the parent id, and kind 3 sends "deleteRows". For any other kind it only writes Boolean.FALSE into dialogState. The style row's menu, StyleEditMenuContent, is being switched to build GroupAction with bytes 1, 4 and 5, so those kinds need real behaviour. Kind 1 sends "styleOptions" with the style id, which matches a double click on the row. Kind 5 sends "applyStyle", which matches a plain click. Kind 4 sends "duplicateStyle". That verb is an assumption borrowed from the text-style duplicate, and it still needs checking against the receiving side. All three go through TablePaletteUi.sendCommand with a single Pair2("id", group.id). In this menu the group field holds the style.

There is a second problem. dialogState is really the list's open-menu id, a String state, and MenuDismiss clears it with null. Writing Boolean.FALSE into it is wrong and would probably break any code that reads it as a String. I'll write null for every kind. I'll check the new branch before kind 0, because kind 0 tolerates a null group and the style kinds always have one. Tests should pin four things: each of kinds 1, 4 and 5 sends exactly its verb with the id; dialogState becomes null; kinds 0 and 3 keep sending their existing commands; and kind 3 with a null group still sends nothing.